When the check-price dialog moves on to the next notification, the loading dialog can stay on screen. Separately, a new price-checking notification is lost from the queue when every pending one is already price-checking. Both should behave: dismiss loading, always enqueue.

In the status branch where prices are not updated, the code calls showNextOrFinish() but leaves the loading dialog up. It then falls through to whatever runs after the if/else, even though the screen has moved on. I'll call dismissLoadingDialog() first and then return right after showNextOrFinish(), so nothing afterward works on a notification that is no longer current. Whatever follows that block still needs a look, to confirm that skipping it here is correct.

The queueing loop puts a price-checking notification in front of the first non-price-checking one. If none exists, the loop ends without calling add, and the notification is silently dropped. I'll let the index run to pendingNotis.size() inclusive and treat that index as the insertion point, which appends at the end. That is simpler than a separate flag after the loop. Tests should cover a queue made only of price-checking items, where the new item must be appended, and a mixed queue, where it goes before the first other item.